The WCM report test, like the other monitoring and STM tests, runs only against a bare object-model database rule. It never exercises the management console that actually receives, stores and shows uploads. The tests should run against an embedded console, so that the server-side path is covered.

Today WCMReportTest declares a JUnit rule of type ObjectModelDatabase, which gives the test a database and nothing else. The other monitoring job tests and the STM tests do the same. The project is moving them all to a rule that stands up the console itself, EmbeddedConsole from the web UI package, so uploads go through the management server the way a real endpoint's would. In this file the change is small. I swap the import and the rule's type and constructor, and I keep the field name db, so the rest of the test still refers to it unchanged.

I assume EmbeddedConsole still provides the database setup the test relies on through DBManager. That needs a check rather than being taken for granted. The sibling tests change the same way. STMTaskTest needs more work, because its endpoint process shares the database over an H2 TCP server. The test should pin down that an uploaded report is stored by the console and can be read back by task.